Homework type codes are written as bare integers (0, 1, 2) wherever homework is shown, listed, summarized or edited. That makes the code hard to read and easy to get wrong. Each place should refer to the types by meaningful names instead, with no change in behaviour.

In HomeworkView, the type label and icon are chosen by comparing mHomework.getType() against the literals 2 and 1. Type 2 gets compito_in_classe, type 1 gets interrogazione, and any other type hides both views. The same magic numbers appear in Diary's summary string, in HomeworksAdapter's item label, and in HomeworkManage. HomeworkManage uses them both when restoring the checkboxes and when computing homeworkType on save, where 0 is the "plain homework" default used in the empty-description check. The only record of what the numbers mean is a comment, so a mismatch between the place that saves a type and the places that read it would go unnoticed.

I'm introducing named constants on Homework instead of an enum. The stored value stays an integer, so persistence and getType() callers don't change. In HomeworkView I swap 2 for WRITTEN_TEST and 1 for ORAL_TEST. The values must stay 0, 1 and 2 so existing saved homework keeps its meaning. A test should confirm that each type still shows the same label, and that saving with both boxes checked still yields a written test.